There is no test that covers a borrower looking back at their submitted loan details from the user centre. After applying, a user should be able to open the user centre from the home screen header, open the loan information entry, and see their saved answers (name, loan amount) in a read-only view with no "下一步" button. This path needs a regression test so it does not silently break.

The existing tests in LoanJobsTest cover applying and editing a loan. They drive MainActivity through the InfoStartFragment, InfoSecondFragment and InfoThirdFragment steps inside InfoLoanActivity, and follow on to MatchingLoadingActivity. None of them reaches InfoLoanActivity from UserCenterActivity, where it probably opens in a view-only mode. I want a test for that route: log in with a fresh number, call apply(main), tap R.id.layout_header, follow to UserCenterActivity, then click R.id.view_loan_info and follow to InfoLoanActivity.

The click may fire before the centre is ready, so I retry inside waitFor until performClick succeeds and peekNextStartedActivity is non-null. The helpers home, tap, follow, screen and waitFor already exist, and this needs only the UserCenterActivity import. Once "月收入\n" appears, the screen text should contain "张三\n" and "50\n万元\n", which I expect the apply helper to have entered, and it should not contain "下一步". That last check is the read-only property the test exists to guard.